Skeletons that their own code places are drawn and bounded in the wrong spot. An object that sets its skeleton to its position, or moves it by an offset without re-posing it (for example a checkpoint's stars set 25 above it), is drawn at the wrong place. Only game objects posed at the origin come out right. Every skeleton should be drawn, and have its collision bounds, wherever its x and y are.

Right now SkeletonCollider.update looks up the skeleton in SkeletonEntity.origins. If it finds an entry, it moves the skeleton there, updates the world transform, computes bounds, then puts the skeleton back at 0,0. drawWithOffset uses the same map, and falls back to zero when there is no entry. So any skeleton that was not posed by a SkeletonEntity is translated by nothing. That works when the skeleton was posed where it stands. It fails when code moves its x and y without a new pose, and then the drawing and bounds stay at the old pose. I want to drop the side map and take the skeleton's own x and y as the truth. The posed position can be recovered from the root bone's world position minus its local offset, with flip taken into account. SkeletonEntity then sets the skeleton to the owner's position after posing it at the origin.

In the collider, I compare x and y with the posed position. If they differ, I update the world transform at x and y and compute the bounds. Then I re-pose at the old position, so bone reads such as shot spawn points keep their place, and restore x and y. Flips and root-bone offsets are the edge cases. The test should draw a roped treadmill and a checkpoint and check that both land where their code placed them.